Several screens (my courses, course detail, the course calendar and the live list) run a play check on a lesson before opening it. Today each screen has to route the verified result on its own. They should share one path in the base activity. If the check fails, the user sees "请先购买". Otherwise the result opens the player for its platform.

Right now BaseActivity gives layout, ButterKnife binding, the status bar, the loading dialog, state pages and page-start helpers. It has nothing for a play-verify result, so every screen that gets a PlayVerifyEntity back from its presenter's checkPlatformSection call has to route it itself. The live-home presenter hands the result to the view through onPlayVerified. The live and schedule presenters also call checkPlatformSection. Putting the routing in the base class keeps the rule in one place.

I'm adding handlePlayVerify(from, entity, course, downloadManager) to BaseActivity. A null entity or isIsOk() being false shows the toast "请先购买" and returns. Platform 0 goes to RouteNavigator.openPlay, which is the Polyv VOD page. Platform 1 goes to RouteNavigator.openPlayBJ, the BaijiaYun page for live and replay. Any other platform value does nothing. The from code (0, 1, 3, 4) and the course, which is null for the live list, are in the signature so every caller can use one entry point. So is the DownloadManager. This version does not use them yet. I still need to check that each screen's onPlayVerified calls this method. A test should check the null and not-OK toast, and the routing for platforms 0 and 1.